The post list screen and the profile screen use older names for some host-activity and utility calls. These names no longer say what the calls do: one tells the host it may switch views, one opens a page, and others format counts or check lists. The profile screen also takes its text colours from third-party libraries. I want these call sites to use the app's clearer names and its own colour resources, with no change in behaviour. The project should build, and nothing should depend on library resources.

In MyPostFragment, the host is told about a finished load only while the fragment is the visible page, that is, when menuVisible is true. This happens in the error-like states that hide postList and again at the end of the load callback. Each time the fragment casts requireActivity() to HomePostActivity and calls onLoadFinished(). The login and create-post handlers call openScreen(2, ...). The login handler passes a bundle with "from" set to "myPost". The create path passes null inside a try/catch that shows a toast on failure. The host's methods are taking names that match their purpose: enableChangeView() for re-enabling the view switcher, and showPage(int, Bundle) for navigation. So every call site here has to follow. I could keep the old names as delegating aliases in the activity, but that leaves two names for the same thing. A plain rename is cleaner. The menuVisible guards, the page index 2, the bundle contents and the try/catch all stay the same.

Other call sites change too. ProfileFragment moves to AppUtils.formatSize and isEmptyList, and uses R.color.black and R.color.white from the app instead of the fishbun and cropper R classes. I still need to check that the app actually defines those colours, and that no other callers use the old names. A test should check that the visible fragment re-enables the host's view change after loading, and that the login click opens page 2 with the "myPost" origin.